The Add Skills screen reads the server's skill-list answer through a focus-area model, so a skills-only screen depends on focus-area types. The skill answer should be read as its own skill response, carrying the skill list and the usual success or error status. This keeps skill loading independent of the focus-area models and leaves the screen's behaviour unchanged.

Right now the fragment's response callback parses the body with Gson into FocusAreasSkill. It checks isResponseSuccess and isResponseError, and onSkillsLoaded pulls an ArrayList of SkillBean out of it with getSkills. Only those three members are used, so the fragment needs nothing focus-area-specific. I'll give the profile models package a small skill response type that extends BaseBean, which probably already supplies the status checks, and holds a skills list with a getter. Both the Gson target class and the onSkillsLoaded parameter switch to it, and the FocusAreasSkill import goes away. I keep the direct Gson call rather than routing through JsonUtils or GsonRequest. Those helpers exist, but using GsonRequest here would change how parse failures behave, and that isn't what this task is about.

The JSON field name must stay "skills" so Gson still fills the list. The onSkillsLoaded contract says a null or empty list keeps the previous contents, and that must still hold. Other users of FocusAreasSkill still need a look before I decide whether that class stays. A test should feed a success body with a skills array and check that onSkillsLoaded gets that list for the given requestCode. It should also feed a success body with no skills field and check that the earlier list survives.